The station programming reader hands back entities under the wrong names. Asking it for PGM codes gives nothing, user codes give the 16 PGMs, task codes give the 32 zones, zone codes give holidays and device codes give tasks. Anything that asks for a kind by name gets the wrong list or an empty one, and the class comment only records the mix-up. Each getter should return the kind it is named for. Separately, the Active Full 32 has four partitions in its status layout, but only A and B are listed; it should list A to D.

Today StationProgramming fills its getters crosswise. getUserCodes returns PGM_1 to PGM_16, and getTaskCodes returns ZONE_1 onward. getZoneCodes returns holidayEntities when SoltaVoVersionChecker passes, and getDeviceCodes returns taskEntities under the same check. getPgmCodes and getHolidayCodes return empty arrays. The init methods follow the same mix-up, so initLocations, initUsers, initDevices and initHolidays spread CAN_INHIBIT, PARTITION, ZONE_TYPE and ZONE_NAME over taskCodes, and initZones spreads PGM_NAME over userCodes. Any generic consumer that asks for pgmCodes or zoneCodes gets the wrong thing or nothing.

The mix-up is not limited to this class. ProgrammingProtocol, StationProgrammingPlan and ProgrammingDataProvider use the same shuffled layout, and the first two even leave getPgmCodes throwing (NotImplementedError or TODO), so calling it by its real name crashes. One option is to leave the mapping as it is and document it better, which is what the class comment does now. That keeps the trap for every new caller. I would rather make each getter return the entities its name promises: zones from getZoneCodes, PGMs from getPgmCodes, holidays and tasks from getHolidayCodes and getTaskCodes (still behind the version check), and empty arrays from getUserCodes and getDeviceCodes. The readers need to move together so that no caller sees the old meaning from one reader and the new meaning from another.

Inside this class the data stays put. Only the source array changes. The fixed distributions at 256 with offsets 12, 13, 9 and 0 now take zoneCodes. The per-PGM entries at 28–31 and 464–475 now take pgmCodes. Holidays and tasks are still distributed from holidayEntities and taskEntities whatever the version, so the comment about that must name holidayCodes and taskCodes instead. The init method names themselves (initHolidays writing zone names, initUsers writing partitions) still do not match their contents. Renaming them is a larger change to the base class, so I leave that alone here.

For the Active Full 32, getPartitionCodes should return A, B, C, D and the electrifier when station.model is SoltaVoModel.ACTIVE_FULL_32, and keep A, B and the electrifier for the other models. That needs the SoltaVoModel import. initZones registers PARTITION_NAME only for A and B, at 7/7/0 and 7/8/9. Whether C and D need name locations, and where they would live, still needs a look before anyone relies on their names.

Every caller of these getters has to be checked too. Anything that read getUserCodes to get PGMs, or getTaskCodes to get zones, must switch, or it will now get an empty array or the task entities instead and quietly drop data. ProgrammingDataProvider's comment and its initUsers call also have to follow, and probably some code outside the readers as well. The class comment should describe the real contents instead of explaining the shuffle.

Tests should pin down the getters for each reader: getZoneCodes gives the zone entities, getPgmCodes gives PGM_1 to PGM_16 here, and getUserCodes and getDeviceCodes are empty. getHolidayCodes and getTaskCodes should be empty on an unsupported version and filled on a supported one. Partition codes should come out in order for ACTIVE_FULL_32 and for another model. A location test should check that ZONE_NAME, ZONE_TYPE, PARTITION and CAN_INHIBIT still resolve for ZONE_1 at the same places as before, and that PGM_NAME for PGM_5 still points at 464.